Our Robolectric activity tests press buttons by calling performClick() directly on views. That skips the real touch path, so a button a user could not actually reach or tap still passes. The tests should press buttons the way a user's touch does, so they catch these cases.

In SettingActivityTest, the tests for txtMoreApps and txtPrivacyPolicy fetch each view with findViewById and call performClick(). That runs the click listener however the view is set up. It does not go through touch dispatch, so the view's visibility, enabled state, clickability, size and any overlapping view never matter. A helper that sends real touch events, like a user tapping, would fail the test when the tap cannot land. I want one shared helper that every activity test imports, rather than inline MotionEvent code in each test, because the same replacement is needed in many test classes.

In this file that means a static import of tap and swapping the two performClick calls. The assertions on the next started activity's class name and data string stay as they are. Other test classes get the same swap. Item clicks on RecyclerView view holders probably stay on performClick for now. The tests should still pass, which shows these buttons really are reachable by touch.